The user session values (user id, phone number, user number, VIP flag, avatar URL, invite code and count, and the edition flag) are written to and read from MMKV using string keys typed out by hand in many places: the login screens, the member center and the mine page. One misspelled or differently cased key would make a read silently return its default, and nothing would flag it. Every place should refer to a single shared definition for each key, so they cannot drift apart. Data already stored on users' devices must stay readable.

Right now MineFragment builds its profile header from raw key strings. setInformation reads "user_id" with a default of -1, "user_Telephone", "user_vip" with a default of 0, and "head_portraits". logOut sends "user_id" as the userid parameter. clearData removes "user_id", "user_Telephone", "user_number", "user_vip" and "head_portraits", then posts LOG_OUT_SUCCESS and refreshes the view. LoginActivity and ThirdLoginActivity write the same keys plus "MY_INV_CODE" and "INV_CODE_NUMBER". MemberCenterActivity reads and rewrites them for payment and user refresh, and ThirdLoginActivity reads "editiongg".

The problem is that the keys are a contract spread across several classes with nothing enforcing it. The casing is already mixed ("user_Telephone" next to "user_id" and "MY_INV_CODE"), which makes a typo likely. A typo would not crash anything. It would make a logged-in user look logged out, or hide the VIP state, because MMKVUtils just returns the default.

I am routing every call through named constants in AppConstant.SPKey (USERID, USER_TELE_PHONE, USER_NUMBER, USER_VIP, HEAD_PORTRAITS, MY_INV_CODE, INV_CODE_NUMBER, EDITIONGG). One place defines the strings, and the compiler catches misspelled names. I considered typed accessor methods, such as a session helper with getUserId(). I am not doing that yet. The callers use different defaults for the same key (MineFragment reads the user id with -1, MemberCenterActivity with 0), and folding those into one accessor would change behaviour. Keeping the existing MMKVUtils calls and defaults and swapping only the key argument keeps this a pure rename.

The critical edge case is existing installs. The values of the constants must match the old literals exactly, including case: "user_id", "user_Telephone", "user_number", "user_vip", "head_portraits", "MY_INV_CODE", "INV_CODE_NUMBER" and "editiongg". If any one differs, users who upgrade lose their session or VIP display, with no error. I still need to check the SPKey definitions against these strings. I also need to search the whole project, including files outside these four classes, for any remaining literal uses of the same keys. Any that are missed would keep working only by coincidence. The HTTP parameter names such as "userid", "userTelephone" and "userNumber" are server field names, not storage keys, so they stay as they are. The LOG_OUT_SUCCESS and UPDATE_PERSONAL_CENTER events are unaffected.

A test should first check that each SPKey constant equals its historical literal, so a later edit to a value fails loudly. Beyond that, an integration check should cover the full cycle. Store a user the way LoginActivity does, then confirm setInformation shows the phone number and "用户ID：" plus the id, along with the VIP label. Then run clearData and confirm the user id reads back as -1 and the header shows "点击登录".